The embedded repository perspective no longer lines up with its base class. Its event filter and dispatch hooks still take the concrete LoggingEventVO with protected access, while the perspective contract now hands over the general LogEvent. The repository should keep recording every event it receives, so its hooks need to match the current base class again.

RepoPerspective extends LogPerspective and overrides two hooks. assertEvent always returns true, so every event is accepted, and dispatchEvent wraps the event in a RepositoryEntryVO and adds it to the singleton RepositoryModel. Both hooks are declared protected and take LoggingEventVO. The perspective side of the server now probably passes the LogEvent interface around. LoggingEventVO implements that interface and is also being built from log4j2 events, so the old signatures likely no longer override anything. I am changing both hooks to take LogEvent and making them public. An override cannot narrow visibility, and the base methods are probably public now. Casting back to LoggingEventVO inside the hooks would break as soon as an event of another type arrives.

The RepositoryEntryVO constructor has to accept a LogEvent. I still need to check that, and that only the import of LogEvent is new here. A test should feed a plain LogEvent through the perspective and confirm it passes assertEvent unchanged and ends up as an entry in RepositoryModel.